When a fund code is already kept in preferences, the fund NAV query screen should list that one fund. The subscribe, purchase and redeem buttons should refuse to act until a row is chosen, telling the user "请先选择基金". That way nothing is traded against an unselected fund.

The NAV query screen, FundJZCXActivity, needs a request that carries the fund code. That code comes from the "CODE" preference. The request's reply fills the table row by row: each row holds name, code, NAV, accumulated NAV, date and company, and all cells are drawn in black. Row clicks set lastRow and the highlight. The buttons check lastRow before they store the selected fund's code under "JJ_FECX". I keep that guard on lastRow rather than the adapter's selected item, because lastRow is what the buttons read afterwards. That means lastRow has to start below zero. I still need to look at the activity's setup to confirm it does.

The edge case is a single fund that is listed but not yet clicked. A button press there must not fall through to the first row. The test stores "000216" as CODE and builds the activity with Robolectric. It waits for the adapter to fill and asserts that exactly one row appears. It then clicks the cc button and checks that the latest toast reads "请先选择基金". The test fakes probably need a fund_jzcx reply for that code, which I still need to check.